Several comments in the dialog layout code warn that a cast throws ClassCastException unless `dialogController` is a `DialogController`, but those lines assign the controller directly with no cast. Readers are misled about a failure that cannot happen. The comments should describe only what the code actually does.

In `DialogLayout`, `val controller = manager` and `val sessionController = ownerViewModel.dialogController` are plain assignments. Yet the comment above the first says the cast throws ClassCastException unless `dialogController` is a `DialogController`, and the comment above the second says it is the same controller with the same requirement. Since there is no cast, both comments describe behaviour the code does not have. Someone reading them might add defensive handling or avoid other controller types for no reason. The fix is to delete both comments. I won't rewrite them as something weaker, because there is no constraint to document. The `as? VisibleDialog` safe cast is a different case: it yields null rather than throwing, and the `?.let` already handles that, so nothing about it needs to change.

The same stale wording about casts appears across the codebase, so I'm correcting those comments in the other files at the same time. Where a real cast remains, as in `ClearCasinoCacheAction` with `gameDataSource as GameRepository`, I'm narrowing the comment to that one cast instead of deleting it. The comments around lifecycle collection and recomposition are accurate, so they stay. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A normal build is enough to confirm that only comments were touched.